Several RecyclerView adapters name the int parameter of their overridden onBindViewHolder and onCreateViewHolder callbacks just "i". That hides whether it is a list position or a view type, which makes the code harder to read and easier to misuse. The names should say what each value means.

In FilterListAdapter, onBindViewHolder takes an int named i and uses it to index editor.getFilterEditor().getAllFilters(). onCreateViewHolder also takes an int named i, but never reads it, because every row inflates the same layout. The same letter stands for two unrelated things: an adapter position in one callback and a view type in the other. Someone adding a second row layout could easily treat it as a position. I will rename them position and viewType, which match the meanings RecyclerView gives these parameters.

This is a rename only. Nothing about what either callback does changes: the try block that only logs bind failures, the null check, the instanceof FilterViewHolder check and the shared thumbnail holder all behave as before. Java overrides match on parameter types, not names, so @Override still resolves. I am making the same rename in OnlineGifsAdapter and FilterMenuAdapter, and I should check other adapters in the project for the same pattern. No test is needed beyond the existing build and list behaviour still passing.